In the auto-pay success screen, the local variable that holds the paid amount in fen has a one-letter name, `p`. Its meaning isn't obvious next to the nearby comment about totals and discounts. Rename it so the payment calculation reads clearly. Behaviour stays the same.

The code checks the area from MMKVUtils. For 北仑区 it takes `chargePay.getTotal_money()` as the amount. Everywhere else it takes the total minus `getPay_preferential()`. The result goes into an int called `p`. In 北仑区 it also hides `llPaypreferential` and `llPayTotal`. It then turns the fen value into a yuan string with `StringUtils.fen2yuan` and shows it in `tvPayment`. The logic is fine. The trouble is that `p` says nothing, and a line a few below already uses `paymentStr`. Renaming it to `payment` lines the pair up and matches the comment above.

I'm keeping this to a pure rename, touching only the declaration and its single use. I could pull the repeated area lookup into a variable or restructure the condition, but that would mix behaviour-adjacent edits into a readability fix. No other references need updating because the variable is local. A test, if any, should still see the same `tvPayment` text for both areas, for example total minus discount outside 北仑区.